The university list screen's title bar still uses the old `TitleBarModel` and `CommonClick` types. Other screens are moving to `HeaderViewModel` with `ClickCallback`, so this screen uses a different title-bar API from its neighbours and will break once the old types are retired. Move it to the shared header model. Behaviour must stay the same: the back arrow still finishes the screen, and the right-side search icon and its action still appear only when the screen is opened from the ORIGIN_SEARCH_SH flow.

`UnivListActivity` builds its title bar with `TitleBarModel.Builder`, attaching a left `CommonClick` that calls `finishPost()`, and passes the result to `binding.setPresenter`. When `originType` is `ORIGIN_SEARCH_SH`, it then reaches back through `binding.getPresenter()` to set the right icon to `common_nav_search_icon` and a right `CommonClick` that builds an `OriginMajorRequest` and opens the major search. `ZjUnivActivity`, `UnivMajorListZJActivity` and `XgkGradeAddActivity` are moving to `HeaderViewModel.Builder` with `ClickCallback`, so this screen needs to follow. The new builder keeps `setLeftClickListener` and `setRightClickListener`, and those other screens already call them. The switch is therefore mostly swapping imports and types, with no reshaping of the builder calls.

I keep the two-step setup. The unconditional build goes first, and the conditional right slot goes through `getPresenter()` afterwards, because pulling the condition into the builder chain would be a behavioural refactor beyond this task. That relies on the getter of the generated binding for this layout returning `HeaderViewModel`, and on `HeaderViewModel` itself exposing `setRightIconRes` and `setRightClickListener`. Both still need a check, along with the layout's variable type. A test or manual check should pin down that back finishes the screen, and that the search icon and its navigation appear only for ORIGIN_SEARCH_SH, with the right slot empty for every other origin.